In the KDE1D panel, each one-point kernel curve comes out shorter than it should. With 3 points, each kernel is drawn at 1/4 height instead of 1/3. Also, picking a different bandwidth selector in the automatic KDE parameters panel recalculates the estimate but keeps the old selector. Both should match what the user sees and chooses.

Right now a single point's kernel (from a KDE1D built on that point) has its yData scaled by 1/(points.size()+1). The comment shows this under-scales: with 3 points each kernel sits at 1/4 height, not 1/3. The kernels should sum to the full estimate, so each one's share is 1/points.size(). I only change that factor and its comment. The scaling loop in addPoint rescales earlier kernels when a point is added, and its factor probably needs checking so old and new kernels agree. If points can be empty at that moment the division breaks, so I should confirm a point is always added before this runs.

The input panel's ActionListener calls calcKDE() only, so kdeParams keeps its old bandwidth selector. Before recalculating I copy automaticKdeParams.bandwidthSelector() into kdeParams.setBandwidthSelector. A test should check that the kernel peak heights are 1/n of a single kernel, and that choosing another selector changes the estimate.